In the circle invite list, the line naming who sent the invite does not keep each inviter's link to their own name. The link and its colour spread onto text that follows, so tapping a later name or separator can open the wrong user's feed. Each name should link only to its own user.

In the adapter, each inviter's name is appended to the shared builder `sb`. A `URLSpan` pointing at that user's feed and a `ForegroundColorSpan` are then set from `start` to `sb.length()`, both with `SPAN_EXCLUSIVE_INCLUSIVE`. The inclusive end means that anything appended later at that boundary grows the span. That includes the next loop iteration's name and any separator between names. The comment claims the next inviter's spans start from the new length, and they do. But it misses that the earlier spans keep stretching over them. The result is nested links, with the first inviter's `URLSpan` covering everything after it. A tap on a later name can resolve to the earlier user, and the link colour leaks past the name.

The fix is to set both spans with `SPAN_EXCLUSIVE_EXCLUSIVE`, so each span stays fixed to the name's range when text is appended after it. I will rewrite the comment to match. Building separate builders and concatenating them would also work, but that is a larger change for no gain. A test should build the text for two or more inviters and check two things. Each `URLSpan` should span exactly one name with the matching user id, and no `URLSpan` should overlap another.